The time-sync thread that measures how far the device clock drifts from network time is hard to read. Its local names are cryptic or misspelled: `ts` for the sync state, `sucessTime` for the "got a network time" flag, and `gmtDouble` for a value that has nothing to do with GMT. Please rename these so the code says what it does, including the comment that mentions the flag. The thread's behaviour must not change. The same kind of cleanup is happening in a few other classes at the same time.

Today `run()` builds a `TimeSyncState` named `ts` and asks `AppConstants.ntpServerUs` for the time, falling back to `ntpServerCn` if that fails. When either server answers, it sets `now` to the NTP time plus the elapsed realtime since the NTP reference point, and sets `sucessTime`. When that flag is set, it divides the gap between `now` and `System.currentTimeMillis()` by 1000.0 into `gmtDouble`, and rounds that to `timeDrift`. It then updates the single config row, or inserts one holding only the drift. The logic is fine, but the names mislead. "GMT" suggests a timezone offset when the value is actually a drift in seconds, and "sucess" is misspelled.

I'll rename `ts` to `timeSync`, `sucessTime` to `synced`, and `gmtDouble` to `driftSeconds`. I'll also fix the comment above `now` that refers to the flag by name, so it doesn't point at a variable that no longer exists. I considered pulling the repeated `now` expression into a helper, since both branches compute it the same way. I'm not doing that here, because this pass should stay a pure rename and be easy to review alongside the matching renames in the adapter, the lock-pattern classes and the click listener.

All of these are method-local variables, so nothing outside `run()` can refer to them. The compiler will catch any use I miss. The lines that call `timeSync` get a bit longer, so I'll check they stay within the line-length limit. No behaviour changes, so no new test is strictly needed. If one exists or gets added, it should pin down the rounding: 2600 ms ahead gives 3, and 2400 ms behind gives -2. It should also check that the config is left untouched when neither server answers.